The out-of-app purchase (OOAP) flow is only tested end to end by driving internal service code, with the request and purchase objects built from JSON strings. Through the public SDK entry points, only the refusals are checked: an empty shop and a consume without a role. A game has no plain way to fill in a purchase's amount, currency and CP order id before consuming it, and cannot read back whether each item was consumed. I want the public getOOAPShopList and doOOAPConsume calls to cover the full redeem-list-consume path, with purchase objects that a game can build and inspect directly.

The SDK-level OOAP test asks getOOAPShopList for the shop and expects the "未查询到待消费商品…" failure. It then calls doOOAPConsume with a null role and expects "unionRole info is not set". The only test that lists a redeemed product and consumes it lives in the billing tests. That test sets the callback on the UnionOOAPService singleton, calls initToStart with "queryPurchase" or "consume", and builds the GooglePurchase list and role through Gson. It reads consumeState by turning the result back into a JsonObject. So the path a game actually calls is never checked on success, and the bean gives no way to do what the test does without reflection-style JSON.

I will fold the success path into the public-API test. It keeps both refusals first, so they still hold before sign-in. Then it signs in as a guest, redeems "gift.rew" through PlayBillingTestSwitch, and lists the shop, expecting success. It builds a GooglePurchase from the listed skuId and fills in amount 1.99, currency USD and cpOrderId "cp-2". It also builds a UnionRole with server and role ids, then consumes. For that to work, GooglePurchase needs setters for amount, currency and cpOrderId, plus a getter for consumeState. Then the billing test that drove UnionOOAPService can go, along with its now-unused imports. I am also adding plain getters and setters on UnionSku and UnionPay, so the neighbouring tests can use them instead of Gson round-trips.

The test should pin down several things. The listing succeeds once a product is redeemed. The consume reports "success Successfully". The returned item's consumeState is "success". The purchase token is no longer owned. The backend grants the reward exactly once for that token, so a duplicate grant would show up.